Price and opportunity reminder pushes (send types 111, 112 and 113) are parsed into an old reminder model. The reminder data now lives in a different model. The push parser should build that model instead, so reminder pushes keep being read and handled correctly.

PushMessageHelper picks a payload class by sendType and hands it to PushMsgObj.fromJson. For 111, 112 and 113, the price reminder branch, it currently uses remind.PriceRemindObj. The reminder model is moving to remind.RemindNotice. That class is Serializable and exposes excode, code, contractCode, remindType and rate through getters only. The parser has to point at the new class, or it breaks once the old one goes away. The fix is to swap the import and the class literal in that one branch. No new sendType mapping is needed, and the other branches stay as they are.

Whatever reads the parsed data for these types still needs a look. Anything that casts to PriceRemindObj or calls its accessors has to use RemindNotice, and the field names Gson relies on have to match the JSON keys the server sends. A test should feed a 111, 112 or 113 payload through the parser. It should assert that the data is a RemindNotice with excode, code, contractCode, remindType and rate filled in.